In SearchActivity, each event is handled twice while the activity is resumed. The two injected Lazy<EventBus> fields both resolve to the same app-wide bus, and the handler is registered through each of them. Every event should reach the handler exactly once, and pausing should still stop delivery.

Right now onResume registers eventHandler on eventBusProvider.get() and again on resultsProvider.get(), and onPause unregisters it from both. The two fields have the same type, and the graph gives both of them the one app bus. So these are really two registrations of the same handler on the same bus. Depending on how this EventBus treats a repeat registration, that either runs each event twice or fails. Either way it is not what the doc comment's "registered on each" intended. I'll register only through eventBusProvider and unregister only through it too, so the pair stays balanced. I'll also rewrite the field comment and the onResume comment to say that there is now one registration.

I'm keeping the resultsProvider field for now. Other code may still read it, and I need to check that before deleting it. A test should resume the activity, post one event and expect exactly one handler call. It should then pause the activity, post again and expect no further calls.